The gameplay screens, activities and game thread compare `state` against bare integers such as 2, 3 and 4. The shared-preferences file name for player totals is also typed out as a literal in more than one place. Readers need comments to know what each number means, and a typo in a number or the file name would fail silently. Please give these values names that are defined once and used everywhere, with no change to gameplay or saved data.

In this panel, releasing the replay button or the end-game menu button sets `state = 3` before it calls `savePlayerTotals()` and `saveAchievements()`, and it sets `state = 4` before it starts the next activity. The menu path calls `savePlayerDefault()` first. A comment has to explain what 3 and 4 mean. `checkExplorerAchieve()` opens the `"playerFileTotal"` preferences by a string literal. `Campaign` does the same in `savePlayerTotals()`. `GameThread`, `GameActivity` and `CampaignActivity` test `state == 2` to mean "running". Because every site repeats the raw value, the numbers can drift apart and the code is hard to read.

I'll use constants on the shared `Gameplay` base class: STATE_RUNNING, STATE_SAVING, STATE_DONE, plus PREFS_PLAYER_TOTALS for the file name. The base class is where `state` is reached from the subclasses, the thread and the activities, so the constants belong there too. The activities will need an import of `Gameplay`. I'm not turning `state` into an enum, because other code probably still writes plain ints, and converting it would touch far more than this cleanup needs. The constant values must stay exactly 2, 3 and 4, and the file name must stay `"playerFileTotal"`, so existing saved preferences still load. Other readers of that file, and other numeric state checks, still need a look. The Intent action string in `MenuPanel` gets the same kind of cleanup. A test should check that the constants equal the old literals and that the replay and menu flows still save, then move from saving to done.